The NotificationInfo accessors that the notification providers use are named confusingly. getSettings() actually returns the app whose behavior decides blocking, and getPayload() returns the notification's icon data. Every provider should read through names that say what they return, so the rules stay understandable and consistent.

In CloudMagicProvider, shouldIgnore asks info.getSettings().getBehavior().getSettings(context).isBlocked(conversation). The outer getSettings is really the owning app, so the chain reads as settings-of-settings. In update, getPayload() is checked for null or zero length, and the previous avatar is kept in that case. Otherwise it is passed to BitmapUtils.decode, so the "payload" is simply the icon. The accessors are being renamed to getApp() and getNotificationIcon() on NotificationInfo. This is a pure rename, so every caller has to move with it: Twitter, Threema, Textra, QKSMS, TelegramPlus, GroupMe, Hangouts and this provider. Any remaining ones still need a search.

Behavior should not change. The null or empty check still keeps the old avatar, and Twitter still decodes unconditionally. TelegramPlus's hidden-mode condition keeps the same logic with only the accessor swapped. I keep the existing null and length guards as written instead of folding them into a helper, so each rule's fallback semantics stay visible. Tests should confirm that blocked conversations are still ignored. They should also confirm that an update with empty icon data preserves the previous avatar.